When the cashier pays with cards on the pay screen, the card numbers typed into the card pay popup are used only to split the amount and are then lost. The card payment that ends up on the ticket does not say which cards paid. The pay screen also has no record that the popup is open over it. The confirmed card numbers should be stored with the card payment, and the open popup should count among the pages currently open over the pay screen.

CardPayFragment currently collects card lines, each with a card number and an amount. On OK it copies them into a confirmed list and hands that list to listener.onCardPay. Nothing else keeps the lines, so whatever later builds the SdkTicketPayment has no card numbers to record. The checkout side now has a static FragmentNavigator. It holds a Deque of the pages open over the pay screen, and attachCard writes the last confirmed card lines into the payment's sn as a comma-separated list. My side is to feed it. On OK I pass the same confirmed copies to setCardItems before calling the listener, so the stored list and the list the listener receives hold the same copies. Pushing onto the stack in onCreate and removing in onDestroy keeps the fragment registered for its whole lifetime. remove(this) rather than pop means a page opened on top of it later does not break the removal.

One edge case needs a look. setCardItems keeps the last list even after the popup closes, so a later non-card payment could pick up stale numbers unless attachCard is called only for card payments and the list is reset somewhere. That probably belongs in the pay screen code. A test should check that after OK, attachCard sets sn to the confirmed card numbers in order, and that destroying the fragment removes it from the stack.